The auto-payment screen crashes when the vouchers request succeeds with status 200 but returns an empty voucher list. In that case it should behave like a failed request: show the server message and close the screen when the user confirms, instead of crashing.

Right now bindGetVouchers checks only element.status == 200. Then it stores element.data in mPaymentElement and calls setUpVoucher(element.data.vouchers.get(0)). The doc comment admits that vouchers is assumed non-empty on 200, but nothing enforces that. A 200 with an empty list throws on get(0) inside success. I don't know how the request builder handles an exception thrown from success, so I should probably check that. Either way the user doesn't get the clean message-and-close flow.

The simplest fix is to require a non-empty voucher list, using CollectionUtils.isNotEmpty, before taking the 200 branch. Everything else falls through to the existing else branch, which already shows the message and finishes the screen on confirm, so there is no new UI path. I also need to update the doc comment. One edge case remains: element.data itself being null would still throw on element.data.vouchers. I need to check whether the API can return that. A test should check that a 200 with an empty list, and with a null list, shows the dialog and closes the screen, and that a non-empty list still preselects the first voucher.